Saving a page image only goes through the system file picker, and that path is the only one the screens test checks. With "use export folders" turned on, saving should go through the in-app name dialog and write a JPEG into the configured pages folder. A test should prove this works.

The screens test already covers saving an image: clicking the save-image menu item leads to a picker result, and the test checks that the target file decodes as a bitmap. It never checks the other route, where the "use_export_folders" preference is set and Preferences.setPagesDir points at a folder. The name dialog with its fileName field and fileSaveLoad button is probably shared with other save paths. I want to confirm that in this flow it writes a real JPEG under the chosen name, with ".jpg" added.

I'll extend the same test and leave the picker part as it is. After it runs, I create a Pages directory under the files dir, set it as the pages dir, turn the preference on with commit so it takes effect at once, and click saveimg again. Then I type "copy" into the latest dialog and confirm. The test asserts that pages/copy.jpg decodes with a width above zero. That checks the folder, the file name and the extension, and that the content is a valid image. Since the saveimg handler may read these settings at click time, I still need to check that it does.